The whiteboard screen's code has grown hard to follow. SketchView accepts both resource ids and bitmaps for backgrounds and photos. The fragment wraps every call in its own checks and also creates the image directory itself before saving. I want the whiteboard trimmed to one plain path: a background, a picked photo or a saved picture, each driven by the resource id it receives. That makes the flow easier to read and to cover with the new Robolectric tests.

Right now the fragment only sets a background from its arguments when imgResId is non-zero. In onActivityResult it reads the id once, defaulting to 0 when data is null. It then returns early on a non-OK result, a zero id or a null mSketchView. onSelectImg repeats the same null and zero guards. save() calls mkdirs on the parent of the target file before opening the stream. With SketchView reduced to int-only setBackgroundImage and addPhoto, which decode through BitmapFactory, the fragment can just pass ids straight through.

So I'll keep only the resultCode check in onActivityResult. Each branch, 103 for photos and 102 for backgrounds, will read imgResId from data itself. onSelectImg forwards the event id directly. The argument check only tests that getArguments() is non-null. I'm choosing this over keeping the guards because the guards duplicate, for every caller, the contract the view now has.

That does shift the weight onto the callers. An OK result with null data now throws on data.getIntExtra before anything reaches the view, and an id of 0 now reaches the view. An event arriving before mSketchView exists now fails on the null mSketchView instead, while a fragment opened with arguments but no imgResId passes 0 to the view. Whether App.getContext().getImageDirPath() guarantees the directory exists once mkdirs is dropped still needs a look. Before finishing I want to check those paths in SelectImgActivity, SelectBgActivity and the event poster. Tests should pin down the normal flows: a chosen photo and a chosen background land on the view, and save writes a PNG file.